The QR code check on the scan/upload screen accepts every scanned value, including codes with lowercase letters, spaces or symbols. It should accept only codes made of uppercase letters and digits and reject everything else, so bad scans are not treated as valid.

Right now isValidQRCode has its logic backwards. The first branch sets isValid when the code does not match ^[A-Z0-9]*$, so invalid codes pass. The other two patterns start with a stray escaped quote before the ^ anchor, so they can never match. Their negations are therefore always true, which means a code that does match the first pattern also passes. The method returns true for any input. The fix is to drop the negations and remove the stray quote characters so each branch tests its plain pattern.

The letters-only and digits-only branches are subsets of the first pattern, so they are redundant. I keep the same branch shape to stay close to the current code. Because every pattern uses *, an empty string still counts as valid. A test should check that "ABC123", "ABC" and "123" are accepted, and that "abc", "AB-12" and "A B" are rejected.